The loading indicator on the voucher screen appears only after the suggested-amount or payment request has already come back, so users see no feedback while they wait. They can also tap pay again mid-request and send duplicate payments. Loading should show during requests, and payment must not be resubmitted while one is in flight.

In both loadSuggestedAmount and pay, the coroutine awaits the repository call (getSuggestedAmount or pay) and only then calls showLoading. The loading state therefore flips on after the network work is done, right before handleError or the success branch runs, which probably hide it again. The user sees no indicator during the wait, and nothing stops another pay tap, because pay only checks amountEditable and amountRequest.isValid. The fix is to call showLoading before each suspending repository call. In pay I also add _loading.value != true to the existing guard, so a second tap is ignored while a payment is still running.

I reuse the existing _loading state instead of adding a separate in-flight flag. That keeps the UI indicator and the guard in sync. It only works if both the error and success paths hide loading again; I still need to check that handleError and the success path do this, or pay would stay blocked forever. A test should check that loading is true while the repository call is suspended. It should also check that a second pay call made during that window does not call repository.pay again.